In the integral gift-exchange fragment, several names no longer say what they hold, and this makes the paging code easy to misread. The field set from the response's "total" is used as a page count in the "已经达到最后一页" check, but it is named as if it were an item count. The result callback's int parameter is named as a request type, but it is matched against per-request index constants. The names should match their meaning, in line with the renames being made in the sibling user screens. Behaviour must stay exactly the same.

The fragment stores result.optInt("total") in totalCount in both the refresh and the initial-load callbacks. onLoadMore then compares currentPage + 1 >= totalCount to decide whether to show the "已经达到最后一页" dialog. Because currentPage is compared against it, the value is being used as a number of pages, not a number of items, so totalCount is misleading. I rename it to totalPages. This matches UserFansFragment's totalPages and the rename of SettingActivitySCJ's total, which is compared the same way (page + 1 < totalPages). The onIndexedResult parameter requestType gets the same treatment. It is switched on LOAD_GIFTS_REFRESH_CALLBACK, LOAD_GIFTS_INITIAL_CALLBACK and probably the load-more constant. Those are indexes passed back by the JSON request task, not types, so I call it requestIndex, as in UserIntegralFragment.

I could rename just the field and leave the parameter alone. But the interface implementations across the user screens are being aligned, and a parameter name affects no callers. So renaming both now costs nothing and keeps the code consistent. In the adapter's getCount I also inline the temporary variable i. The expression items.length() / 2 + items.length() % 2 stays identical, so odd item counts still round up to one more row. The null and empty checks still return 0.

All of this is naming and local cleanup, with no change to logic. Every use of the field in this class needs updating. I should still check whether a load-more branch further down also assigns from "total". No behaviour changes, so there is nothing new to test. A quick check that the last-page dialog still appears when currentPage + 1 reaches the reported total, and that an odd number of gifts still gives a final half-filled row, pins down that nothing moved.